In the splash screen, the field that holds the bat/stump image is named `banner`, while the actual banner view is stored in `topImage`. This misleads anyone reading or changing the animation code. The field should be named for what it holds, with no change in behaviour.

In `SplashActivity`, the field `banner` is assigned from `R.id.batlImage`. The animation listener then swaps that view's image to `stump2` and `stump3`. The view with id `R.id.Banner` goes into `topImage`. So the name `banner` points at the wrong thing, and a reader could easily edit the wrong view. I'll rename the field to `batImage` and update every use: the assignment in `onCreate`, both `setImageResource` calls in `onAnimationEnd`, and the one in `onAnimationRepeat`. I'm keeping the nullable type and the `!!` accesses as they are, because this is a naming fix only. I won't rename the layout id `batlImage`, since that would reach into the layout XML and any other places that use it.

The same cleanup is probably happening elsewhere. For example, the adapter's `bindItems` parameter `user` becomes `team`. Nothing about runtime behaviour changes here, so no new test is needed. It's enough that the project compiles and the splash animation still swaps the stump images on the same view.